Several tests that check what happens when another app hands a media URI to MainActivity with a VIEW intent all repeat the same setup. Each one sets the intent's class to MainActivity, starts it, and then waits for the OnlinePlayer it opens. The same block of code is copied into the player tests and the settings tests. The OnlineTest cases that open a catalogue country and then a channel also repeat their own click sequence. The tests should read as what they check, with this setup written once in a shared place. The behaviour they assert must not change.

Today every "viewed" test builds an Intent with ACTION_VIEW, calls setClass(app(), MainActivity.class), passes it to start(MainActivity.class, …), keeps the MainActivity in a local variable, and calls startNext(main, OnlinePlayer.class). That variable is used only to reach startNext. In PlayerTest this happens for the file URL with START_POS, the news1.ts stream, the live endpoint that cannot connect, and classic.mp3. SettingsTest's landscape orientation test does the same thing. The repetition hides what each test is about, which is the URI and the extras. It also means any change to how the app receives a viewed intent has to be copied into every test.

I'll add a protected helper on AppTestBase. Other subclasses can then use it, and it sits next to start and startNext. It takes the bare VIEW intent, sets the class itself, starts MainActivity, and returns the OnlinePlayer from startNext. The caller still builds the intent, so the START_POS extra in the position test goes on before the intent is handed over. That keeps the helper to a single argument instead of growing parameters for extras. Because setClass mutates and returns the same intent, the extras already on it are kept. I also considered a helper that takes only a Uri. I rejected it because the position test needs the extra, and a future test might need flags.

OnlineTest has a similar repeated pattern. It waits with browse(), clicks a country in the index fragment, browses again, clicks a channel in the list fragment, and then calls startNext for the player. This happens in the unreachable-channel test and the history test. That helper belongs inside OnlineTest as a private method taking the NetworkActivity and the two positions, because it depends on the catalogue panes. In the history test the returned player is simply ignored, as the current startNext result already is.

There is no new behaviour to pin down. The existing assertions have to pass unchanged: the media name, the video width, the connection count, the toast text, and the landscape orientation. Those are what show the refactor kept the same activity flow. I'll check that no test still needs the MainActivity reference after startNext. In the cases I'm touching, main is used only for that call, so dropping it is fine.